Our screen tests can only check which activity a tap would start; they cannot go on and use that screen. To test flows like Start leading to the apartment form, or All Details' Edit Apartment leading to the edit form, tests need to land on the opened screen with the intent it was actually given.

Today the Screens helper has nextScreen, which pulls the next started Intent from shadowOf(activity) and returns only its component class name, or null. That is enough to assert where navigation goes, but the intent itself is thrown away. Screens such as AddApartment_Activity probably behave differently depending on how they are opened, for example in edit mode from AllDetailActivity versus a first run from Start_Activity. So a test that builds the activity fresh with Robolectric would miss the extras the caller set.

I'll add a generic open(from, screen) helper. It takes the next started intent, asserts with assertEquals that its class name matches screen.getName(), and builds the activity from that intent with buildActivity(...).setup(). Then it idles the main looper so posted work settles before the test reads the screen. The assert gives a clear failure message when the flow goes somewhere unexpected. If nothing was started, the helper throws a NullPointerException instead, which is acceptable for a test helper. The new AddApartmentActivityTest should exercise both the first-run path and the edit path through this helper.